Several fields on the unit and hero classes have names that do not match what they hold, and that makes the shop, save and equipment code hard to follow. The party's gold is stored in a field called `selectedTileX`. Hero and unit experience is called `vision`. The two per-hero equipment filters are called `category1` and `category2`, and the enemy element byte is called `owner`. I want every one of these named for what it actually is, across the code and the reflective test lookups. Gameplay, prices and the save-file layout must not change.

The shop screen shows the problem clearly. Buying subtracts `price * quantity` from `Unit.selectedTileX`, and selling adds `price / 4 * quantity` back. The quantity dialog only allows one more unit if `price * (quantity + 1)` is no more than that same field and `quantity < 99`. The header draws it with `drawNumber`. The save code writes it as an int right after the world id. `resetGame` sets it to 1000. So the field is plainly the party's money, and its name, next to `selectedTileY`, makes it look like cursor state. Anyone reading the buy and sell code has to work that out first.

The same kind of mismatch runs through the hero and unit records. The short read after `attack` is compared against `maxExperience` to size the experience bar, yet it is named `vision`. The hero loader in the menu even reads it and then zeroes it, with a comment saying experience starts at none. `category1` and `category2` are passed to `filterSubA` and `filterSubB` in the equipment menu, which filter armor and accessories. On units, `owner` is read from the byte slot where heroes keep `elementId`. The byte buffer that `loadRecord` parses is called `routeData` although it holds the 40-byte enemy record. `templateIndex` and `siegeMode` are also unclear, and I am renaming them too, to `skillIndex` and `itemEffect`.

I am doing a pure rename rather than adding a new `money` field with an accessor and leaving the old one behind. Two names for one value would let them drift apart, especially in the save and load paths, which touch the field directly. A rename keeps one source of truth and leaves every arithmetic expression exactly as it is. I am leaving `selectedTileY` alone for now. Whether it is really a tile coordinate still needs a look, and that is a separate question.

The save format is the main thing I must not disturb. The writer here and the reader in `GameScreen` have to keep the same order and widths. Money stays `writeInt`/`readInt`. Armor and accessory types stay single bytes between `rank` and `unitType`. Experience stays a short between `attack` and `defense`. Since only identifiers change, existing saves should load unchanged. I also need to update the doc comments in `ResourceGenerator` that list the hero row and enemy record field names, so the documented layout matches the new names.

Some references will not be caught by the compiler. `CampTest` looks money up by string through `Host.number("Unit", "selectedTileX")`, and that string has to become `"money"`, or the test will fail at run time instead of at compile time. I will search for other reflective lookups and string field names as well. The comment beside the experience bar math also mentions `vision` in its worked example and needs rewording.

Tests should check that behavior stays the same under the new names. Starting money after `resetGame` should be 1000. Buying should deduct price times quantity, and selling should credit a quarter of the price per unit. The quantity dialog should stop at 99 or at what the money covers. If not even one unit is affordable, the flow should go straight to the no-money state. A save-then-load round trip should restore money, experience, armor type and accessory type unchanged.